The temperature body fragment's retry timeout uses a bare 0 as its message code and a bare 5000 ms as its delay. It posts, handles and cancels that message in three different places. The retry message and its timeout should be referred to by shared named values, so the places stay consistent and the intent is clear to readers.

Right now the fragment posts message 0 on mRefreshHandler with a 5000 ms delay when a measurement starts. The handler's switch treats case 0 as the retry case: it logs "RETRY_MSG", shows the retry text and resets the controls. When a result arrives, removeMessages(0) cancels the pending retry. These three sites are tied together only by a repeated literal, and the log string already calls the message RETRY_MSG. If someone changes one site, or another message ends up using 0, the timeout would silently break. I'll use PTDCommon.RETRY_MSG for the code and PTDCommon.RETRY_MSG_INTERVAL for the delay.

A shared holder fits better than a private field here, since the name suggests other temperature fragments probably use the same retry flow. Whether PTDCommon already defines these values, and with 0 and 5000, still needs a look. RETRY_MSG also has to be a compile-time constant to work as a switch case label. Behaviour shouldn't change, so a test should still check that the retry UI appears after the timeout with no result, and that an arriving result cancels it.